ClientData gives typed access to some of its round-trip children, but not to the shape identifier record (0x041F) or the layout-shape checksum record (0x0421). Callers need both, to follow a shape's identity and to tell whether a slide shape copied from its layout was changed by the user.

ClientData is a RecordList that already offers typed getters such as getNewPlaceholderId, which looks up a child by type and returns it only if it is the expected class, otherwise null. There is no matching getter for the round-trip shape id (0x041F, RecordType1055) or for the checksum atom (0x0421). The checksum atom also needs a class of its own, RecordType1057, and the record factory needs a case for 1057. Otherwise that child would probably be read as a generic record, and the typed lookup would never match it.

I'll follow the existing pattern: findChild plus an instanceof check, so a missing child or one of an unexpected class gives null instead of throwing. Tests should pin down that a parsed 0x0421 child comes back as RecordType1057, that both getters return null when the child is absent, and that matches compares body bytes.